The scheduled-scroll logic in ScheduleFragment uses unclear local names. The repost counter is a bare `i`, and the fetched day page is held in a variable called `DayFragmentFragment`, which is capitalized like a type and repeats itself. Readers have to work out what each one means. The names should say what the values are so the delayed-selection code is easier to follow and maintain. Behavior must not change.

Inside the runnable that ScheduleFragment posts on tabScroll, a single-element int array counts how often the runnable has run. The first run only reposts itself, and later runs do the selection, but only while loadState is still LOADING. The array is named `i`, so `i[0] < 2` reads like a loop index rather than a run count. Further down, the page returned by `adapter.getFragment(currentItem)` goes into `DayFragmentFragment`. That name starts with a capital letter like a class and doubles the word "Fragment". It is null-checked and then cast to DayFragment to call `scrollToDate(new Date())`. I'm renaming these to `runCount` and `dayFragment`. This is part of a wider naming cleanup in the fragments and player classes.

I'm keeping everything else as it is. The single-element arrays stay, because the anonymous Runnable has to change the counter and refer to itself. The threshold of 2 stays. The null guard for a page the pager hasn't built yet stays, and so does the cast. Both variables are local to the method, so nothing outside it changes. The main risk is missing a reference to the old names, which the compiler would catch. Any test should only confirm that the first run reposts and the second run selects, which is the same as before.